In AIAnswerListFragment, the list of sample questions behind the three "try" images has an unclear name, `listq`. That makes the click handlers hard to read. Give the list a name that says what it holds. Behaviour must not change: each image still sends its question with search enabled.

The fragment builds a local list of three Chinese sample questions and wires `ai_question_try1`, `ai_question_try2` and `ai_question_try3` to send entries 0, 1 and 2 through `requestData(question, true)`. The list is named `listq`. The name tells a reader nothing, and the comment about sample questions being sent with search true is the only hint of what the list is. Naming it `sampleQuestions` makes the handlers explain themselves.

This is a local rename, so only the declaration and the three `get` calls inside the same block need updating. I'm keeping it minimal on purpose. I won't swap `get(0)` for index syntax, loop over the image IDs, or move the strings into resources, though the code invites each of these. Any of them would turn a rename into a behavioural or structural change. The question order and the `true` search flag stay as they are. No test is needed beyond confirming it compiles and that each button still sends its matching question.